The cipher setup method in CipherInit is hard to read and review. It uses a labeled block with a break, a try/catch that only rethrows, a bare mode number for the cipher, and a long StringBuilder chain to build the error message. I want it restructured so the control flow and intent are obvious, with exactly the same return values, exceptions and error messages as today.

Today the method increments initCount and builds a SecretKeySpec. When skipInit is false, it fetches a Cipher, stores it on the CipherState, and calls init with mode 2 and an IvParameterSpec. It then breaks out of the labeled block and returns handle. When skipInit is true, it sets handle to null and returns it. So the two outcomes are: the handle after a successful init, or null. The inner catch of RuntimeException only rethrows, so it adds nothing. I can flatten this into one if on !skipInit that initializes and returns handle, followed by a plain return of null. Nothing runs after handle is nulled in the old skip path, so the outer catch never sees that assignment, and dropping it cannot change the message. I also replace the literal 2 with Cipher.DECRYPT_MODE, which is the same value and says what it means.

The outer catch still wraps the RuntimeException through ErrorWrapper.wrapException. I swap the StringBuilder chain for plain string concatenation. That produces the same text: strings[1], then the null or non-null markers for handle, keyBytes and ivBytes, with skipInit in between, separated by commas and closed by ')'. Checked exceptions from getInstance or init still pass through unchanged. A test should check three things: that skipInit true returns null, that skipInit false returns the same handle with its cipher set in decrypt mode, and that a runtime failure gives the same wrapped message as before.